In the neighbor visit bonus dialog, layouts that use a plain avatar image never show the visiting neighbor's avatar. The avatar helper's result ends up as the image view's id, so the image stays blank and the view's id is changed. The dialog should display the neighbor's avatar image in both places where it is set up.

Today `NeighborVisitBonusView` sets up the avatar in two places. In both, when `avatarImageView` exists, it passes the value from `ImageUtilExtensions.avatarProfileImageWithAvatar(extraProfileAttributesJson)` to `setId`. A comment above the first call even records that this changes the view's id rather than its image. The helper's return value is most likely a drawable resource id, so the image is never shown. Overwriting the view id could also break later lookups or state saving keyed on the layout id.

The fix is to call `setImageResource` with that same value in both paths, and to reword the comment to say the value is a drawable shown as the image. The `avatarDisplayView` branch, which builds a `ProfileAvatar` from the JSON, stays as it is, and so does the rule that the image view wins when both views exist. I should still check that the helper always returns a valid drawable, including for empty or malformed JSON. A test should confirm that the image view ends up with the expected drawable and keeps its original id.